There is no way today to fetch a single contact's details by its id. Screens that only hold an id, for example when opening a contact from a link or list, need the full contact, including whether the user has marked it as a favourite.

ContactApi already wraps each endpoint as a static method that calls send with a method, a URL built through url() from a string resource plus token() or supplied by the caller, a body, resultListener, the callback and CONTACT_TAG. The personal contact add call posts a body. searchByUrl does a GET with a null body and passes false to resultListener. Nothing fetches one contact by its id, so I add a GET method in the same shape. It uses a new api_contact_info string resource that takes the id and the token. The id goes through encode() so odd characters do not break the URL. I pass false to resultListener the same way the other read-only lookup does, and I tag the request with CONTACT_TAG so it cancels along with the other contact calls.

Other changes are needed. The api_contact_info resource has to be defined with two placeholders in the order id, then token. The parsing on the callback side has to read the "collected" flag, and that parsing still needs a look. A test should check that the URL is built with the id encoded, that the request is a GET with no body, and that a collected contact comes back marked as a favourite.